The tool controller's fields and getters carry misleading names: the ChainEditTool is called "measure mode", the eraser "adjust mode", the Bezier tool "zoom mode" and so on. Callers can't tell which tool they are switching to. The names should match the tools they hold so tool-switching code reads correctly.

In the drawing mouse handler, when the current tool is the ring tool, the code switches to whatever getMeasureMode() returns. In the controller that field holds a ChainEditTool, so the behaviour is right but the name hides it. The same mismatch runs through the controller: adjustMode is an EraserTool, zoomMode a BezierTool, moveMode a PolylineTool, drawMode a ResidueSequenceTool. I'm renaming the fields and getters to describe the tool held: measureMode becomes ringPlacer, adjustMode eraserTool, zoomMode bezierTool, moveMode polylineTool.

This is purely a rename, so no behaviour should shift. The mouse handler still hands off to the same ChainEditTool instance through getRingPlacer(). The ring tool, the eraser button, the sequence icon, the Bezier and polyline actions, and the pen tool all need their getter calls updated. Anything else calling the old getters probably needs a project-wide search too, since the build fails otherwise. Rather than a new unit test, a compile plus a quick check that each button still activates the same tool class is enough.